The check-in issues presenter, like other presenters and the flow base classes, talks to its navigation router through the unclear short names `e.a.b.a.m` and calls such as `router.d()`, `router.c()` and `router.e(...)`. Nobody reading the code can tell what these calls do, and it is easy to get them wrong. Other code already imports `com.github.terrakok.cicerone.Screen`. The wanted outcome is that navigation across these screens uses Cicerone's public API by its real names, with no change to how the screens behave.

Right now CheckInIssuesPresenter takes a `router: m` and calls `d()` after a successful submit and for Rejected or Expired errors. It calls `c()` from `onBack`, and `e(screen)` to open the return-options screen when the selected issue has allowed fields. The comment in `onErrorAction` even names `router.d()`. Going by how they are used, `d` closes the chain and `c` goes back one step. `e` pushes a screen, and in the flow presenter `g` sets a new root. So I am mapping them to `finishChain`, `exit`, `navigateTo` and `newRootScreen` on `com.github.terrakok.cicerone.Router`.

I am not wrapping the short names in a local adapter. The project already uses Cicerone's `Screen` type, so switching every user straight to `Router`, `Cicerone`, `AppNavigator` and `FragmentScreen` is simpler. This cannot be done in this file alone. RouterProvider's `cicerone` type has to change, and so does BaseMoxyFlowPresenter's `innerRouter`. So do the presenter factories (EditOrder, DateTimeIntervalPicker) and ReturnOptionsPresenter. BaseMoxyFlowFragment needs the most work: its cache becomes `Cicerone<Router>`, and its navigator holder calls become `setNavigator`/`removeNavigator`. Its navigator subclass overrides `back()`, using `localStackCopy` and `fragmentManager.popBackStack()` in place of `d()`, `o()` and `n().Z0()`. Other call sites may still use the old names, so I still need to search for any `e.a.b.a` import left over.

The behaviour has to stay exactly the same. Only Rejected and Expired should finish the chain, while Unavailable and InvalidFields leave the screen as it is. A null selection still shows the empty-order message. Tests should check, with a mocked Router, that `onErrorAction` calls `finishChain` only for those two errors. They should also check that `onBack` calls `exit`, that a selection with fields calls `navigateTo` with the factory's screen, and that a successful submit finishes the chain.